Looking up a single commit on Bitbucket fails for repositories whose slug differs from their display name, for example "Demo Repository" with slug "demo-repo". The lookup should address the repository the same way the rest of the Bitbucket integration does, so that the commit is found and linked to its author.

In BitBucketServerImpl the loop over processors calls rest.getCommit with login, password, repoOwnerName and the raw repoName property of each BitBucketChangesProcessor. Bitbucket's REST paths want the repository slug, not the display name. So when a processor stores a slug that differs from repoName, the request probably misses, commit comes back null, and the loop goes on to the next processor or gives up. BitBucketChangesProcessorImpl already has getHandle, which returns slug when it is set and falls back to repoName otherwise. That covers both old processors without a slug and new ones. I'd rather reuse it than copy the null check here.

getHandle is private, so I'll widen it to package-private. I'll call it through DnqUtils.getPersistentClassInstance(cp, "BitBucketChangesProcessor"), following how the server instance is obtained. Other raw uses of repoName in this class probably deserve a look too. A test should set up a Bitbucket processor whose display name differs from its handle and check that the commit lookup still resolves the user.